On the "why not register" screen, tapping Skip while the device is offline shows the offline message, but the Skip menu item then stays disabled. The user cannot retry once the connection comes back without leaving the screen. Offline taps should leave Skip usable again, while online taps should still block a duplicate request until a failure comes back.

At present the options-item handler disables skipMenuItem before it checks anything. When CompatUtils.isNetworkConnected() is true, it shows the progress bar and calls AccountHelper.startBackgroundSync(this), and the PriceRefHolder failure handler is the only place that turns the item back on. When the device is offline, it only calls showOfflineMessage(). No sync starts, so no PriceRefHolder event ever arrives, and the item stays disabled for good. The Javadoc on showOfflineMessage even says so. That is the bug: the disabling is there to stop duplicate requests, but offline there is no request to duplicate.

The smallest fix is to turn skipMenuItem back on in the offline branch, next to the showOfflineMessage() call. I could instead move the disabling inside the connected branch. But leaving it before the check keeps the duplicate-tap guard in one place, and re-enabling at once gives the same end state. I am not putting the re-enable inside showOfflineMessage(), because that method is public and might be called from elsewhere. The comments need updating: the failure handler is no longer the only one that re-enables the item, and showOfflineMessage no longer leaves it disabled. A test should check that an offline tap leaves Skip enabled and shows the offline message. It should also check that an online tap leaves Skip disabled until a PriceRefHolder event arrives.